The greedy-update module does its own wifi check by calling the Android connectivity service directly. This duplicates a network check the SDK probably already has in its common utilities. The module should rely on that shared check instead, so wifi detection is defined in one place and stays consistent across the SDK.

Right now Utils.isWifiConnected gets a ConnectivityManager from the context. It returns false if that is null. Otherwise it reads the active NetworkInfo and returns true only when the info is non-null, connected, and of type TYPE_WIFI. That logic probably also lives in NetworkUtil in the common util package. Keeping a private copy means the two can drift, for example if the shared helper is later updated for newer connectivity APIs. I'll keep the package-private Utils.isWifiConnected signature and have it delegate to NetworkUtil.isWifiConnected(context). That way no caller in this package needs to change. Then I'll drop the android.net imports.

Before relying on the helper, I still need to look at what NetworkUtil.isWifiConnected actually does. In particular I want to check that it returns false, and does not throw, when the connectivity service is unavailable or there is no active network. I also want to confirm it treats only a connected wifi network as true. A test should cover three cases: no active network gives false, connected wifi gives true, and connected mobile gives false.